The report tests break once more than one report test runs in the same run, for example when a new stock report test is added. Sharing URIs point at the wrong storage root, and the tests expect exactly one PDF in a folder even when a later export writes a file under a different name. The report tests should pass together, in any order.

Today the helper class gives the tests `onlyFile`, which fails unless a folder holds exactly one file. The PDF names include the minute, so re-exporting the same report in another minute leaves two PDFs, and the second share should point at the newer one. I add `newestFile`, which picks the file with the latest `lastModified` in the `GSTRestoBillWise/<folder>` folder under external storage. Ties are resolved with `>=`, so the later-listed file wins. `onlyFile` stays for folders like Images, whose file name is fixed.

The other problem is that `FileProvider` keeps its parsed roots in a static `sCache`. Robolectric gives each test a fresh external storage directory, so a second test would build URIs against the first test's root. Clearing that map by reflection at the start of each report test acts like a new process. The field name is private, so a rename in androidx would break this. The tests should check scheme, authority and path separately, and each report test should call `forgetFileProviderRoots` first.